Once a recording stops, the live track overlay gets hidden, and it stays hidden when a new recording begins. Users then have to turn it back on by hand. When recording starts, the live track should show up again on its own. During an ongoing recording, any visibility choice the user makes in the overlay list should be left alone.

Right now updateTrackingStatus reads bit 128 of the status to see whether a track is being recorded. If it is, the method calls fetchTrackDataAsync on the LiveTrackOverlay2 at overlay index 5. If it is not, it sets overlays[5] to invisible. Nothing ever sets it visible again, so after the first recording ends, every later recording stays hidden. I can't just set isVisible = true whenever the recording bit is set, because status updates probably arrive repeatedly during a recording, and that would keep overriding a user who hid the track from the overlay list.

So before assigning the new status, I read the recording bit from the old trackingStatus. I force visibility only on the transition from not recording to recording, and I keep fetching data on every recording update. A test should check three things. A stop followed by a start makes the overlay visible. A user hiding it mid-recording survives later status updates that still carry bit 128. A status without the bit still hides it.